The exit-with-shift dialog sizing code in ExitWithShifUtil casts the results of getDimensionPixelSize to int, which is redundant because that call already returns an int. The clutter triggers lint warnings and misleads readers. It should be cleaned up without changing the dialog's size or placement.

When the dialog is built, the code reads the window's LayoutParams. It sets lp.width and lp.height from the dimensions R.dimen.y950 and R.dimen.y660, using BaseApp.getInstance().getResources().getDimensionPixelSize. Each result is wrapped in an (int) cast. getDimensionPixelSize already returns an int, so the cast does nothing. It only suggests a float-to-int conversion that doesn't happen, and IDE inspections flag it as redundant. Removing the two casts leaves the values and the dialog exactly as they are.

I'm choosing not to switch to getDimension with a cast, or to getDimensionPixelOffset. Those calls round differently and could shift the size by a pixel. The fix is only to drop the cast. The gravity calls, setAttributes and show stay untouched. No other code depends on this. Since behavior is unchanged, no new test is needed. A quick visual check that the dialog still opens at the same centered size is enough.